On the resource edit form, the resource type field does not offer a proper selection of existing resource types. Users should be able to pick a resource type from a drop-down list of the available types, the same way other entity references on these forms are chosen.

Right now ScResource.getScResType() carries a FormProperties annotation with only a caption key, so the form generator has no hint that this property refers to another entity. The getter returns an ScResType object, and without a field type the form probably falls back to a default input that can't present or bind a choice among ScResType instances. I'm making the same fix across several entities, such as ScQuestion, ScEvSub and ScEventRes.

I'll declare the field as FieldType.COMBO_BOX with beanClass ScResType and useBeanItemContainer set, because the property holds the whole bean. The beanIdClass/beanPropertyId variant is the one used where the property stores only an id. ScRTProp keeps a String resource type, so that variant fits there, but it does not fit here. That also means importing FieldType. A test should open the resource form, check that the combo lists the ScResType entries, and confirm that choosing one sets the ScResType object on the bean. How the captions are rendered still needs a look, probably through ValueNameRetrievable.